The database upgrade handler in DbManager is hard to read. It spells out the full greenDAO package for the Database and AbstractDao types, even though Database is already imported, and it names its recreate listener vaguely ("myListener"). I want this code tidied so the migration logic reads clearly. Upgrade behaviour must stay exactly the same, including which tables keep their data.

In onUpgrade, I build a MigrationHelper.ReCreateAllTableListener whose callbacks drop and create all tables through DaoMaster. I also list HistoryBeanDao as the only DAO class whose table keeps its data, and hand the listener to MigrationHelper.weakListener through a WeakReference. The callback parameters and the daoClasses array type use fully qualified names. Database is already imported through org.greenrobot.greendao.database.Database, so the qualification there is noise. For AbstractDao I need an import of org.greenrobot.greendao.AbstractDao before I can shorten it. I am renaming myListener to recreateListener so the variable says what it does. This is the same kind of naming cleanup going on in the related files (i becomes intent, pigDir becomes dir).

The rename has one subtle point. The listener is held only weakly by MigrationHelper, and the comment says the local variable keeps it alive until the method returns. So the renamed local must still be the one passed to the WeakReference and must stay in scope the same way. I will not inline it into the WeakReference constructor, because then the listener could be collected before migration finishes. The rest of the method stays as it is, including the HistoryBeanDao list and the StandardDatabase wrapping. This is purely a rename, so a test only needs to confirm that an upgrade still keeps HistoryBeanDao data and comes back with the other tables recreated and empty.